Cancelling an upload is reported to the caller only if the abort happens to break the transfer mid-write. If the abort lands after the body has been written, the caller is never told the upload was aborted. Cancellation should be reported consistently, whenever it happens.

In UploadManagerImpl, after the body is written, dataOutputStream is closed and status starts at -1. When mIsAborted is set, the response read is skipped and status simply stays -1. Nothing calls uploadCallback.onAbort() on that path. So the abort is reported only when it breaks the stream during the write. A cancel that comes late falls through with -1 and no abort signal, and the JS side probably never gets the -2 cancel result. I will call uploadCallback.onAbort() in the aborted branch and keep skipping the response read, so both timings report the abort the same way. I still need to check that onAbort cannot fire twice when the write itself was broken by the abort.

The cancel-upload case in ServerJobsTest depends on a 16 MB file outlasting the socket buffers, so it tests whichever timing happens to win. I'll take it out of this test. Both paths, mid-write abort and abort after close, probably need a deterministic test that checks for -2 and that no file is left on the server. The later getUploadProgress assertion on u1 also needs a look, because it relies on that upload.